The empty-content check in the image URL comparator is hard to read: a nested conditional calls TextUtils.isEmpty over and over, and the comment does not clearly say which items keep their order. I want it clearer while sorting exactly as before.

Right now compare returns 0 when either bean is null. It then reads attr_content from both beans. If either value is empty, a nested ternary calls TextUtils.isEmpty again on each side. The result is 0 when both are empty, -1 when only the first is, and 1 when only the second is. Otherwise it falls through to plain string ordering. The logic is correct, but it calls TextUtils.isEmpty up to three times and is hard to follow. The header comment also runs two ideas together. It reads as if only null beans keep their order in a stable sort, when items with two empty values also compare equal.

I'll compute e0 and e1 once and return 0 when they match, and -1 or 1 otherwise. Separate if statements would work too, but one line with the two flags shows the symmetry better. I'll also split the comment so the rule for empty values is stated on its own. The ordering must not change. A test should pin down each case: null bean gives 0, both empty give 0, empty versus non-empty gives -1, and non-empty versus empty gives 1. Two non-empty values should still follow string order.